A privacy zone drawing page is being added that shows the camera's last snapshot with its zones drawn over it. The snapshot drawing view's method for handing over areas should be called `setAreas`, the name the new page's code uses, so the view can be shared.

Today the view's `setAreaList` only assigns the given list to `areas`. It does not update `selectedArea`. That happens in `updatePolygonColors`, which sets stroke colours and then picks the area flagged `isSelected`. The view's own setup builds one default 1080×500 area, marks it selected, passes it through `setAreaList` and then calls `updatePolygonColors`. I want one name, `setAreas`, and not two. Keeping `setAreaList` as an alias would leave two entry points, and callers might drift between them.

The rename itself is mechanical: the method, the in-view caller and the comment next to `selectedArea` all change. Any other caller of `setAreaList` in the project, probably the multi-screen snapshot activity, still needs a look and an update. A test should check that after `setAreas` and `updatePolygonColors`, `selectedArea` is the area flagged selected. It should also check that the privacy zone page shows its zones.